The administrator job test only checks that the admin portal intent carries the preload page address. Nothing confirms that the web view actually loads the preload page with the signed-in user's username. The test should cover what really gets loaded, so that a broken handoff gets caught.

Right now the test starts from the main activity and takes the next started activity. It checks that this activity is WebViewActivity and that its "page_address" extra is the admin preload URL with the "admin" query. That only proves the intent was built. It says nothing about what WebViewActivity does with the extra. The web view probably rewrites the address to add the user's identity, and the test can't see any of that.

I'll launch WebViewActivity with that same intent through the test base's launch helper, then find the R.id.web_view WebView. Robolectric's shadow gives me the last loaded URL. I'll parse it as a Uri and assert on the path and on the "username" parameter, which should be user@example.com. I'm not comparing the full string, because the order of query parameters or any extra parameters would make that check fragile. This needs the Uri and WebView imports. The user@example.com value probably comes from the fixture in JobTestBase, and I should confirm that.